On the credit detail screen, a single coupon validation error produces two pieces of feedback, probably two toasts, instead of one, because the same error output is handled twice. The setup code is also hard to follow. It uses short helper calls with unclear names for the action bar title, for tying subscriptions to the screen's lifecycle, and for subscribing. The other screens are moving to readable, named calls. This screen should match them. Each view-model output should get exactly one handler, tied to the screen's lifecycle, and the title should still be hidden in the toolbar.

Right now `onCreate` builds one `ViewModelLazy` for `CreditDetailViewModel` and sets it as the binding's data. It then wires six subscriptions through `fc.c_2.e(stream, this)` followed by `.g(...)` or `.f(...)`. Two of those six are on `getOutputCouponValidationError()`: one goes to `ToastConsumer` and one to `ToastMessageConsumer`. So every validation error fires both handlers. That is the duplicate feedback users see. The action bar title is turned off through `supportActionBar.n(false)`, a call whose name says nothing about what it does.

The fix is to subscribe each output exactly once. I'll keep the `ToastConsumer` subscription for validation errors and drop the `ToastMessageConsumer` one. Server errors keep going to `ErrorDialogConsumer`. Help clicks, redeem clicks and the creating-account animation keep their existing handlers.

For the wiring I'll use `RxlifecycleKt.bindToLifecycle(stream, this).subscribe(...)`. This is the same form `ForgotUsernameFragment` is moving to, and that fragment also uses `bindUntilEvent` for an explicit `ON_STOP`. I considered keeping the opaque helpers and only deleting the duplicate line. That would leave this screen as the odd one out and keep the next reader guessing what `.f` and `.g` mean. The redeem subscription currently goes through `.f` with an observer rather than `.g` with a consumer. Plain `subscribe` has overloads for both, so it becomes `subscribe(new CreditRedeemObserver(this))`. The title call becomes `setDisplayShowTitleEnabled(false)`.

I also want to drop the fourth constructor argument, `new CreationExtrasProvider(null, this)`. The existing comment says a null extras producer just falls back to the activity's default extras, so the three-argument `ViewModelLazy` constructor is probably equivalent. I still need to confirm that against the lifecycle version in use before trusting it. The comment's line about extras should go, but the note that every `getViewModel` call returns the same stored instance still holds. Binding data is still set before any stream is subscribed, and that order matters.

Other pieces have to line up. `HelpRequestConsumer` has to implement the RxJava 3 `Consumer<String>` directly, so that `subscribe` accepts it without a bridging `accept(Object)`. The other consumers probably need the same treatment, and that needs a look. `ToastMessageConsumer` may end up unused, so I should check whether anything else refers to it before removing it. The `RxlifecycleKt` import is needed here.

A test should emit one value on the validation-error output and assert exactly one toast. It should emit on the server-error output and assert that only the error dialog appears. It should check that help and redeem clicks still reach their handlers once per emission. Finally, it should destroy the activity and confirm that later emissions reach no handler.